AudioLibrary still calls the URL and file helpers by names that no longer fit the rest of the utility code, so it is out of step with the other classes being brought into line. It also builds its track index key by reading a track's raw audioUrl field directly, while track matching is moving to compare the audio URLs of the tracks' media sets. The library's index could then disagree with what counts as the same track. Wanted: the same download and cleanup behaviour as now, under the current helper names, with the index keyed the same way tracks are matched.

Right now the startup pass re-enqueues album art when a track has an albumArtUrl, its download state is pending or complete, and either its art source is not a local path or that file's size is 0. It restarts audio downloads when the track is pending or in progress and not already downloading, or when it is complete but the audio file's size is 0. deleteFile only touches paths that pass the local-path check. These conditions are correct; the only problem is the names they call. UrlUtils.isLocalPath and FileUtils.fileSize become isFilePath and getFileSize, so I rename every call and leave the logic alone. The new helpers have to keep the same meaning, especially for plain paths with no scheme, or a finished download would start counting as remote and be fetched again.

urlKey currently returns audioUrl.toString(), or null when audioUrl is null. matches in AudioTrack is changing to compare the audio URLs of the media sets, so keying the index on the raw field could put two tracks in the same slot that matches treats as different, or split tracks it treats as the same. I could copy the media-set lookup into urlKey, but asking the track for its audio URL string keeps that rule in one place. getAudioUrlString probably reads from the media set, and it still needs a check that it returns null for a track with no URL. Otherwise the comment about tracks without a URL sharing the null key stops being true.

Other callers of the old helper names still need the same rename. Tests should cover four things: urlKey gives null for a track with no URL, and the same string that matches compares for a track that has one; art is re-enqueued when the local art file is empty; a completed audio file of size 0 is downloaded again; and deleteFile leaves anything that is not a local path alone.